The shared payment-history item contract now exposes its property list through `getProperties()` and accepts a read-only list when setting properties. The terminal history item no longer matches that contract. It should again build and behave like the other history items, so the receipt screen can show a terminal payment's properties.

`TerminalHistoryItem` keeps its properties in a Kotlin `var properties: ArrayList<PropertyValue>`, read by Gson under "empty". Its `setPropertyValueList` takes a `MutableList`, which no longer matches the contract's read-only `List` parameter, so I widen the override. The null-ignoring copy into a fresh `ArrayList` stays as it is. The contract also wants `getProperties(): List<PropertyValue>?`. The property's generated getter already has that JVM name, so adding the override as it stands would clash.

I could rename the Kotlin property, but Kotlin code probably uses `.properties` in several places, and that would spread the change. Instead I give its getter a different JVM name with `@get:JvmName` and add the override, which returns the same list. Kotlin callers keep using `properties`. Java callers that relied on the old getter's `ArrayList` return type need a look, and so do the other implementers of the contract. A test should pin down three things: `getProperties()` returns the deserialized list, a null argument to `setPropertyValueList` leaves the list unchanged, and a non-null argument is copied.